The smooth-scroll action drives the RecyclerView through its package-private internals: the jump helper meant for smooth scrollers and the internal view flinger. That ties it to RecyclerView's private details. It should do the same jump-then-smooth-scroll behaviour using only RecyclerView's public scrolling API.

Right now, when a pending jump position is set, the action clears `jumpToPosition` and calls `jumpToPositionForSmoothScroller`. Otherwise, when `changed` is set, it checks that the duration is positive and calls `mViewFlinger.smoothScrollBy(dx, dy, duration, interpolator)` directly on `matter`. Both are internal members, which is why this code is stuck relying on RecyclerView's private details. The public `scrollToPosition` and the `smoothScrollBy(dx, dy, interpolator, duration)` overload cover the same ground, so I'll switch to those. Note that this overload takes the interpolator before the duration. I'll keep the clear-before-jump ordering and the positive-duration guard as they are.

The public paths are not identical, so I need to check a few things. `scrollToPosition` probably stops any scroll in progress before jumping, and the internal helper may not have. I need to confirm this doesn't cancel the smooth scroller that issued the jump. The public `smoothScrollBy` may also do nothing without a layout manager or while layout is frozen, and may zero out an axis the layout manager can't scroll. Other callers of these internals may need the same treatment. A test should pin down three things: the jump fires only once, the next call smooth-scrolls with the given interpolator and duration, and a non-positive duration still throws.